Saving a JNDI broker whose only set field is its listen port does not give back a sound broker once the system config is written and read again. The other fields should keep their defaults instead of being lost or left blank. The reread broker should show status 1, the new port, and IP 0.0.0.0. Callers that only mean to change the port then get a usable configuration.

The system config round-trip test currently takes the existing jndiBroker out of jndiBrokerTreeMap, changes only its port, and passes it to modifyJndiBroker. Because that object already carries every value read from the file, the test never checks what happens when a caller passes a fresh JndiBroker. That case matters in practice: a caller that wants a new port builds a broker, sets the port, and saves it. What the saved file then holds for the broker's status and IP depends on how the broker's unset fields are handled on the way to disk. I still need to check the write and read path in the config class and in JndiBroker's defaults to see where those values get lost. I want the fix there, not in the callers.

In the test I keep the check that the file as seeded reads IP 127.0.0.1. Then I save a new JndiBroker with only port 10026 set. After reloading in a new TLQ_SysConf, I assert status, port and IP together as "1 10026 0.0.0.0". Those two values are probably the defaults a new JndiBroker starts with. This pins down that the old 127.0.0.1 is not carried over and that no field comes back empty. Joining them into one string makes a failure show all three values at once.